The internal settings screen's view state uses a second set of names for the same options, so it is hard to map a toggle back to the setting it controls. Examples are gatewayEnabled for gateway, statsEnabled for statistics, and filePath or url for the tool feed. The view state fields are being renamed to follow the settings model and to say what each flag means. The local internal settings view model has to fill the renamed fields. Nothing the user sees should change: every toggle, feed source, plugin source and hotkey value must still reach the same place.

Right now `LocalInternalSettingsViewModel` builds `SettingsViewState.Internal` with named arguments, and many of those names drift from the settings they read. `gatewayEnabled` takes `settings.internal.gateway`. `devcontainersEnabled` takes `enableDevcontainersIntegration`. `aiChatEnabled` takes `showAiChat`, and `statsEnabled` takes `settings.statistics.enabled`. `advancedDirectoryManagementSwitch` takes `advancedIDEDirectoryManagementEnabled`, and `marketplaceInstance` takes the resolved `pluginsSource`. Anyone reading or extending this has to translate between two vocabularies. That slows down adding a new internal flag and invites wiring a value into the wrong slot.

The need comes from the view state's properties being renamed alongside this file. This construction site is one of the places that has to follow. Most of the new names copy the settings keys directly: `gateway`, `enableDevcontainersIntegration`, `showAiChat`, `mcpHub`, `mcpStationConnect`, `mcpKitchenSink`, `browserIntegration`, `multiWindowMode`, `newEnvironmentFormBusyExtensionTime`, `advancedIDEDirectoryManagementEnabled`, `pluginsSource`. A few instead describe what the value means to the screen. `stagingAsFeedSourceAllowed` receives `isInternalJbaAccount`, which says what being an internal account permits rather than where the bit comes from. `toolFeedSource`, `toolFeedPath` and `toolFeedUrl` replace the bare `feedSource`, `filePath` and `url`. `isStatisticsEnabled`, `additionalLatency` and `daemonSshClient` are the remaining odd ones. They neither copy the setting names exactly nor keep the old ones, so I take them as given by the view state definition.

I could keep the old property names and do the translation in the UI, or add aliases. That keeps two naming schemes alive, which is the very thing causing the confusion. Renaming at the source and updating every caller is simpler. Because the call uses named arguments, the compiler flags every site I miss.

The risk is a swap rather than a miss. `toolFeedPath` and `toolFeedUrl` have the same type and sit side by side, so I check that the path still takes `toolFeedFilePath` and the URL still takes `toolFeedUrl`. Both stay gated by `takeIf { Build.allowChangingFeedSource }`. `pluginsSource` keeps the same gate and the lookup in `MarketplaceInstance.values` by `moniker`, so an unknown moniker still gives null. `aiChatHotkey` is untouched: it is still parsed with `Hotkey.fromString` only when `advancedRunOptionsEnabled`, and null otherwise. Fields such as `welcome`, `showHiddenTools`, `authServiceUrl`, `frameFreezeDetectEnabled`, `showBandwidthUsage` and `enableLicenseUI` keep their names.

Beyond this file, every reader of these properties needs the new names. That probably means the internal settings composables, any previews or fakes that build `SettingsViewState.Internal`, and possibly another view model that fills the same state for a non-local case. I still need to look for those. Persistence should be unaffected, since only view-state names change and the settings keys themselves stay as they are.

A test should build the view model from a settings object in which every internal field has a distinct value, then assert that each lands in the matching view state property. It should cover the fields whose names differ from their source: `isStatisticsEnabled`, `additionalLatency`, `stagingAsFeedSourceAllowed`, `daemonSshClient`, `toolFeedPath` and `toolFeedSource`. It should also check that the feed path, feed URL and `pluginsSource` come out null when `Build.allowChangingFeedSource` is off, and that `aiChatHotkey` is null when advanced run options are disabled.